The property bag class still calls the old XML utility helpers and the old pattern matcher. The rest of the code base is moving its request, path and name handling onto the shared RSB utilities and the wildcard matcher. Until this class moves too, item-name parsing, namespace-prefix normalisation and wildcard matching depend on helpers that are on their way out. The bag also keeps a name that outside code cannot read or change. I want the class on the same helpers as its callers, with no change in behaviour, and with plain read and write access to its name.

Right now the property bag goes through XmlUtil in nine places. Namespace prefixes are normalised with XmlUtil.toLowerAlphanumeric in addNamespace, getNamespaceUri and removeNamespace. Attribute names are parsed into a ColumnInfo with XmlUtil.parseItemNameWithCase, using the bag's caseSensitive flag, in addValue, getValue, getValueAt, countValues, setAttributeValue and the method that gathers matching keys. When a ColumnInfo has a prefix, or a wildcard name, it is checked with PatternMatcher.matches. The bag also holds a name field, but nothing lets callers read or set it.

The motive is consistency. IncludeTag, PluginRegistry, FormatterLoader and ScriptHandler are all switching from XmlUtil to RsbUtils, and the last three from RsbRequest to RequestContext. If the property bag stays on XmlUtil, we keep two parallel helper sets alive just for this class. I could leave it until XmlUtil is retired, but then this class would block that step. The cleaner move is to point each call at the RsbUtils method of the same name, and to use WildcardMatcher.matches in place of PatternMatcher.matches, keeping the argument order (candidate first, pattern second). Before I trust a one-for-one swap, I need to check that the RsbUtils versions behave the same as the old ones.

The null contracts matter most. In addNamespace and removeNamespace, a null result from toLowerAlphanumeric makes the method return quietly, and getNamespaceUri returns null in that case. For parseItemNameWithCase, a null result means "invalid name". addValue and getValueAt then throw RSBException with code "rsb:item" and the message "Invalid attribute name: '...'". getValue returns null instead. setAttributeValue chooses between returning false and the error path based on its flag. countValues throws when the name is null or a wildcard, and getValueAt also throws for indexed names. The collect method returns an empty Vector. Each of these branches relies on the new helper returning null, not throwing, for names it cannot parse, and setting the indexed and wildcard flags the same way. I'll confirm that in RsbUtils instead of assuming it. The caseSensitive argument must also still drive case folding.

For the name, I'll add a plain getter and setter over the existing field, with no validation. Nothing in this class seems to read the name for matching, so exposing it should not affect lookups. It probably serves callers that need to label or identify a bag, and those callers still need a look.

Beyond this file, any import of XmlUtil or PatternMatcher that nothing uses after the switch should go. I also want to check that WildcardMatcher is reachable from this package. Any other caller that reaches PropertyBag behaviour through the old helpers should move at the same time.

Tests should hold the current behaviour in place:
- adding a namespace with a mixed-case prefix that contains punctuation, then reading and removing it through a differently written prefix;
- a prefix that normalises to nothing is ignored;
- wildcard lookups on both prefix and local name return the same keys as before;
- an invalid attribute name still raises the "rsb:item" error in addValue and getValueAt, and getValue returns null;
- case-sensitive and case-insensitive bags treat differently cased names as before;
- a name set on a bag is read back unchanged.